The profile service interface declares every endpoint as returning `e_2<T>`, imported from package `p`. The name is unclear, and callers cannot tell what contract that type follows. The sibling account-manager interfaces are moving to the standard RxJava 1 types, and this interface should match them. Each profile endpoint should return a plain `rx.Observable` of the same payload: registration, profile lookup and updates, roles, PINs, partner accounts, parental controls and account updates. Callers can then use the usual operators and the project's Retrofit reactive adapter, with no special handling for this one API.

Today every method in AccountManagerProfileServiceApi returns `e_2<...>`. The payload types are Profile, ProfileList, PartnerAccount, or Void for the delete calls other than deleteRole and for the account-update calls. Nearly every endpoint comes as a pair: one overload without the token and one taking a leading `@Header("x-app-options") String token`. The paths, HTTP verbs, `Content-Type:application/json` headers and parameter annotations are all ordinary Retrofit. The only unusual thing in the file is the return wrapper and its import from `p`, and I can't say what that type guarantees.

The need is consistency and clarity. The neighbouring service interfaces, AccountManagerPlatformServiceApi and AccountManagerDeviceServiceApi, are switching their `e_2` returns to `rx.Observable`. CoreAPI is moving its own `p` reactive types to `rx.Observable`, `rx.Single` and `rx.Completable`. If this interface keeps `e_2`, it becomes the odd one out. Code that chains these calls together would have to bridge two reactive types.

I'm choosing `rx.Observable` for every method rather than picking per endpoint. CoreAPI suggests the finer option, with Single for one-shot fetches and Completable for no-body calls, and `Observable<Void>` calls like deleteProfile or updateAccountPin could arguably be Completable. But the sibling account-manager interfaces go straight to Observable, including `Observable<Void>` for deregisterDevice. Matching them keeps these account-manager APIs uniform. It also means callers only swap a type name, not their subscription style. A later move to Single or Completable can happen separately, once callers are checked.

There are a few edge cases to think through. The Void endpoints depend on how the configured adapter handles an empty body. RxJava 1 tolerates a null emission, so the behaviour is probably unchanged, but the adapter setup still needs a look. The overload pairs stay distinct because the token variants have an extra leading String. Changing only the return type doesn't touch overload resolution, and the annotations and paths stay exactly as they are. The `{carrierproductversion}` placeholder is in every path but never bound by a `@Path` parameter here, so something elsewhere probably fills it. I'm not changing that.

Beyond this file, every caller that stores or subscribes to these results as `e_2` has to change, and so do any helpers that convert from it. The Retrofit instance that builds this service must have an RxJava 1 call adapter registered. Otherwise creating the service fails when a method is called. Both need checking across the project, along with the other interfaces CoreAPI already touches. Any leftover imports from `p` should go once nothing uses them.

A test should build the service against a mock HTTP server using the real adapter factory. For a representative method from each payload type, it should confirm the call returns an `rx.Observable`, emits the decoded Profile, ProfileList or PartnerAccount, and completes. It should check that a Void endpoint such as deleteProfile completes without an error on an empty response. It should also check that the token overloads send the `x-app-options` header while the plain ones don't. That pins down the new return type and shows the request shape stayed the same.